The binding classes in the `unnamed` package still take our own `BindingComponent` in their constructors and type click handlers as `ClickCommand`. The rest of the codebase is moving to the standard androidx data-binding component type and to `ConditionalTask` for click handling. MeetingLiveBinding needs to match, or it will stop compiling and fall out of step with the other bindings.

Today MeetingLiveBinding has two constructors that accept `BindingComponent`. The two-argument one passes it straight to `ViewDataBinding.mapBindings` with 20 slots, then forwards to the three-argument constructor. In the bind-execution method, the locals `clickSelectAll` and `download` are declared as `ClickCommand`. The same migration is happening in ToolbarLayoutBinding, InformationItemBinding, SmRvLayoutBinding and ActivityFaceChatBindingImpl. In ActivityFaceChatBindingImpl, the imports of `unnamed.BindingComponent` and `unnamed.ClickCommand` are dropped. That suggests our own types are on their way out, so this class has to switch over with the others.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to take it. `mapBindings` and the super constructor are androidx APIs, so passing the androidx type works without an adapter. I prefer this to keeping a bridging subclass of our own type. `ConditionalTask` lives in the same package, so it needs no import. I'll only retype the two locals. That assumes the view-model getters that fill them now return `ConditionalTask`, and that the click adapter accepts it. I still need to check both. A compile of the whole module is the real test. A binding test should also confirm that `clickSelectAll` and `download` still reach the bound views.